The card-unbinding call in the wallet view model takes a parameter named smsCodeType, but its value is sent to the server as bankTradeSerialNo. The name misleads callers into passing an SMS code type. The parameter should be named for what it actually carries.

Right now unbindCard builds a map with cardId, bankTokenInfo, payPassword, smsCode and a few other fields, and then calls unbindBankCard. The last argument is named smsCodeType, yet it goes into the map under the key bankTradeSerialNo. The comment on the method has to point out that mismatch, which shows the name itself is wrong. Someone reading only the signature would probably pass an SMS type value where the server expects a trade serial number.

I'll rename the parameter to bankTradeSerialNo so it matches the request key, and drop that part of the comment. I'll keep the note that success publishes nothing and shows no message, because that behaviour is unchanged. Since this is a rename of a positional Java parameter, the wire payload, the keys and the callers' argument order all stay the same. The callers still need a look to confirm they really pass the serial number in that position. A test that checks the request map contains the last argument under bankTradeSerialNo would pin this down.